The video list adapter takes a second string that it calls channelTitle, but it is the title of a playlist. The misleading name makes the code harder to follow, because readers assume a channel is involved. The field and constructor parameter should be named for what they actually hold, and the view lookups in getView should drop their needless parentheses. Nothing about the app's behaviour should change.

VideoListAdapter stores a playlistId and a second string named channelTitle, both passed through the constructor. The constructor pairs it with playlistId, and the playlist screen works from a playlistTitle read from its arguments. So the value is probably the playlist's title, not a channel's, and I rename both the field and the constructor parameter to playlistTitle. Java constructors bind arguments by position, so existing callers keep compiling without edits. I will still check where the adapter is built to confirm that the title passed in really is the playlist title, and search for any remaining uses of the old field name.

While I am in getView, the casts on the three view lookups wrap convertView in redundant parentheses, so I write them plainly. The cast applies to the result of the findViewById call either way, so nothing changes. There is no logic to pin down with a test. A compile and a quick look at the playlist video list are enough to confirm that titles, thumbnails and view counts still show as before.